The driving state controller still looks up the trip event collector through the old `sensing.ClientEventCollector` type. That type comes from a package outside the `app.sensing` API that everything else here uses. TripStarted and TripEnded should be reported through the current collector type in `app.sensing`, so the controller keeps compiling and resolving the collector correctly after the collector move.

On START_DRIVE the controller pauses `uploaderScheduler` and flushes `tickUploadScheduler`. It then asks `collectorManager.required<ClientEventCollector>()` for a collector and calls `propagateEvent` with `ClientEventData.Companion.Type.TripStarted`. On END_DRIVE it propagates TripEnded first and then stops both schedulers. The only reference that lives in the old `sensing` package is the `sensing.ClientEventCollector` import. All other collaborators (`CollectorFlows`, `PnSource`, `SuspendTaskSet`, and so on) already come from `app.sensing`, so the collector has probably been reworked into `BaseDataFlowSource`. I will look up the collector by that type instead. I also need to import the `required` extension from `app.sensing` explicitly, because it is probably defined there rather than being a member on the manager.

I won't touch the order of operations. The event still goes out after the flush on start and before the schedulers stop on end, and the comments describe that order. One thing I need to check is whether exactly one `BaseDataFlowSource` is registered with the collector manager. If it is a broad base type, `required` could match the wrong instance or throw. I also need to confirm that it exposes `propagateEvent` taking a `ClientEventData` type. A test should drive both transitions and assert that the client event collector receives TripStarted after the flush and TripEnded before the stops.